The checklist screen is still built on the old folder model and the old folder-repository calls, while the surrounding screens now work with the newer folder type and its repository methods. The checklist needs to follow, so that loading an item, saving a checklist, moving it into a folder and saving its image to a folder all go through the current API. The image-prompt check when moving should also ask whether the target folder already has its own image. Separately, tapping a phone number in a task's text should open the dialer.

The checklist view model still imports the old `Folder` type and calls repository methods that belong to the older API. It loads items with `folderRepo.getItem(folder.token, current.token, opId)`. It saves with `updateItem(...)`, passing `updateChecklistContent.mimeType` and the raw `item!!.modifiedAt`. It saves an image to a folder with `saveImageToFolder(folder, current.image.url, current.image.width, current.image.height, opId)`. The related card-details and edit screens are moving to `Folder2` and the newer repositories, so this file is now out of step with them.

The least disruptive way in is to import `Folder2 as Folder`. Every signature, field and local that says `Folder` then resolves to the new type without touching each use site, and the existing `Folder2` import can stay. The other way would be to rename every reference. That touches far more of this long class for no behaviour gain, and the alias can be dropped later.

With the type swapped, the calls follow the new repository surface. `getItem` becomes `fetchItem`, which also takes an operation label, and I pass "Get Item" to match the "Update Checklist" label the save already uses. `updateItem` becomes `uploadItem`. It takes the modified timestamp as a string, so I pass `item!!.modifiedAt.toString()`. For the mime type I pass `null` instead of `updateChecklistContent.mimeType`, since a checklist text update probably should not override the stored type. I still need to confirm that `uploadItem` treats a null mime type as "leave unchanged". The folder-image save becomes `updateCollectionImage`, and it reads `current.imageInfo` for url, width and height, because the newer item model exposes `imageInfo` rather than `image`.

In the move-to-folder branch, the old `canSaveImages()` check becomes `hasCustomImage()`. The flow then reads naturally. Less-colourful UI moves straight away. A folder that already has its own image also moves straight away. Otherwise, when `dsma_saving_folder_images` is on, `folderPicked` is posted so the user can be offered to set the item's image on the folder. I should check which fallthrough the remaining else takes when the flag is off, so that a folder without an image still gets the item moved.

For the dialer, the view model gets a `phoneEvent` `SingleLiveEvent<String>` next to the other one-shot events. The screen observes it and opens the dialer, which keeps Android intents out of the view model. Where the link click lands still needs wiring, probably through the same URL handling used for task text. Tests should pin several things. `fetchItem` is called with the folder and item tokens and the "Get Item" label. `uploadItem` receives a null mime type and the stringified modified time. `updateCollectionImage` gets the url and dimensions from `imageInfo`. `folderPicked` fires only when the folder lacks a custom image and the flag is on. Posting a number to `phoneEvent` reaches the observer exactly once.